The list adapters no longer match the rest of the app. Each one sizes its thumbnails from a different per-screen size constant, and the code uses stale names for the database entry point, the main-thread handler, and the view-binding fields. In this category adapter the preview, type-tag and new-tag views must come from the binding's current fields, and the image result type must carry its generic parameters. The goal is a single shared list photo size and references that compile against the current APIs.

Right now CategoryTattooAdapter imports SizeConstants and resizes every preview to SizeConstants.tattooSize. Its sibling adapters each use their own constant instead: thumbnailSize, previewSize and imageSize. There is no reason a grid cell in one list should decode at a different size than a cell in another, and keeping several constants lets them drift. I'm pointing all of them at OptimizationConfig.RECYCLER_LIST_PHOTO_SIZE, so list image sizing is tuned in one place.

The rest is adapting to APIs that have moved. ImmutableUnionResult is generic now, so showPreview must declare it as ImmutableUnionResult<java.io.File, String>, matching what TopicTattooAdapter uses. The binding exposes imageFirst, imageSecond and imageThird rather than previewImage, typeTag and newTag. I'm mapping the preview to imageSecond, the type tag to imageThird and the new tag to imageFirst. The imageSecond and imageThird roles follow TopicTattooAdapter, which clicks imageSecond and binds tags into imageThird. The imageFirst mapping is my inference and needs a check against the layout. The tileSize initializer switches from CALCULATOR.calculate() to CALCULATOR.todayKey(). I should confirm that todayKey() returns the value the old call produced, because tileSize feeds layout.

The loading logic in showPreview stays as it is. The weak reference to the image, the early return when boundId no longer matches id, and setting loaded only after the request is issued all remain, so stale loads into a rebound holder are still dropped.

A test should check that the bound preview view is the one receiving clicks and Picasso loads. It should also check that a result arriving for a rebound holder is ignored, and that the requested resize equals the shared list size.